The sports and episodes screens, and other code around the main view model, cannot build against it. They need its channel repository and settings, the time pattern under the name `timezone`, and the menu selection under the name `selectedChanges`. They should read the same data the view model already holds.

Today `MainViewModel` keeps `channelRepository` and `settings` private. `serverUrl` is a getter that returns `TimeFormats.timePattern(settings.timeFormat)`. Despite its name, it is the time pattern the screens format with, and why it is called that is unclear. The menu selection lives in `categoryLiveData`. The sports screen asks for the pattern as `timezone`, and the episodes screen observes the selection as `selectedChanges`. Other callers need the repository and settings directly, so I make those two constructor properties public instead of wrapping each use.

I won't rename `serverUrl` or `categoryLiveData`, because other code probably still uses them. Instead `timezone` delegates to `serverUrl`. `selectedChanges` is a `@JvmField` pointing at the same `MutableLiveData` instance, so a post through either name reaches every observer. Java callers also get plain field access. I still need to confirm that `categoryLiveData` is typed `MutableLiveData<Any?>`, since it holds either a category id or a show. A test should check that `timezone` equals `serverUrl` for each time format, and that `selectedChanges` is the same instance as `categoryLiveData`.